The account-stop check step fails with SERVICE0020 whenever a processing day has no matching postings. Over a multi-day range, that also stops the run at that day. A day with nothing to record should be treated as normal. The step should skip that day and finish successfully, not report an error.

Right now AcctStopCheckStep loads glPostList for each day through the selectAcctStopCheck query, or its alternative branch. If the list is null or empty, it throws SERVICE0020 carrying param.toString(). An empty day is a perfectly ordinary result, since nobody may have posted against a stopped subject. Treating it as a failure makes the whole step error out and ends any multi-day range early. I'll replace the throw with a plain return, so an empty day simply records nothing. I'm not adding a warning or a different exception, because there is nothing to report. The following isNotNull block stays as it is. I'll also update the comment that describes the old behaviour.

One thing I still need to check is whether the caller loops over days by invoking this per-day logic. If it does, a return moves on to the next day, as intended. In the test acctStopCheckStepsRecordThePostsOnStoppedSubjects, the first run happens before any gl_post rows exist. It currently expects runStepError to contain SERVICE0020. It should instead assert that runStep("acctStopCheckStep") returns status 200. The later assertions, after the posts are inserted, stay the same.